In the HUD editor, the labels over the armor, potion and info previews and the drag hint at the bottom do not appear, and the config screen title is missing too. Pressing Escape in the editor also behaves differently from Done: the dragged layout is not saved and the player does not return to the screen they came from. Escape should work exactly like Done. All of that text should be readable again. Separately, when the config file cannot be read, it is overwritten without any message, so a user never learns why their settings reset.

The editor draws its three preview labels with `method_27534` in 0xFFFFFF and the drag hint in 0xAAAAAA. The config screen title uses 0xFFFFFF as well. None of these values carries an alpha byte, so the top byte is zero. The text is missing on screen, so the renderer probably treats that value as fully transparent. The fix is to pass full ARGB values with an opaque alpha, 0xFFFFFFFF and 0xFFAAAAAA, and convert them with `toInt()` because they overflow Kotlin's signed Int literal. The same colour problem probably exists in other `method_27534` or text calls across the project, so those need a look too.

For Escape, the editor overrides `method_25421`, to keep the game running, and does nothing about closing. Escape therefore falls through to the inherited close behaviour, which probably neither saves nor goes back to `parent`. Done already saves and returns, so I'll override `method_25419` to do the same: call `TidyConfig.save()` and then `field_22787?.method_1507(parent)`. That keeps both exits consistent. The safe call covers a missing client, and a null `parent` simply closes to the game. I could make Escape discard the drag instead, but users expect the layout they see to stick, and Done is the only other way out.

In `TidyConfig`, the load path catches any exception and quietly calls `save()`, which replaces a broken or unreadable file with the current values. I'll keep that recovery but log a warning through `TidyHUD.logger` that names the file and includes the exception. That needs an import of `tidy.hud.TidyHUD`.

Tests should check three things. Pressing Escape after a drag persists the new offsets and shows the parent screen. The label colours are opaque. A corrupt config logs once and is rewritten.